The address picker and a few related classes carry casts and wrappers that add nothing, which makes simple lookups hard to read. I'd like the code tidied so each call reads plainly, while the picker still reports exactly the same ids, name and address list as before.

When a province and city are confirmed, the dialog reads the chosen city through addresses.get(selectedProvince).getSons().get(selectedCity) and casts it to AddressModel three times: for the id, for the joined name and for the list. I'm dropping those casts. That only compiles if getSons() returns a list typed to AddressModel rather than a raw list, so I still need to check its declaration. If it is raw, the right fix is typing it there, not keeping casts here. The same clean-up probably applies to the casts on addressAdapter.getItem in the weather fragment and to String.valueOf around Md5Util.md5 in SignResult, each depending on those return types.

Behaviour must not move. get(selectedCity) still throws when a province has no city. Names are still joined with no separator. The list still holds the city first, then the province, while ids holds the province first. A test should pin those three outputs for a fixed selection.